The hints screen does not use the Google Play Billing and Google Mobile Ads libraries directly. It goes through in-house billing, options and ad wrapper classes, and those are being retired across the app. Rewarded ads, store connection and price lookup should run on the standard library types, the same way the main screen now does. The four hint packs each need their own price, plus a way to tell whether that price has arrived yet, so the screen never shows a blank or wrong price for a pack. Connection cleanup on exit must keep working.

Right now GetHints holds an AdRequestWrapper and an AdPresenter for the rewarded ad, and a BillingManager built from a BillingOptions(7) for purchases. The ad is loaded through AdPresenter.load with the wrapped request. Billing asks for prices through queryProductDetails, passing a fresh PurchaseListener, and onDestroy calls close() when the client is not null. The four prices sit in productPrice1 to productPrice4, and nothing records whether any of them has actually been filled.

These wrappers are going away everywhere. MainActivity is moving to BillingClient.newBuilder, startConnection and AlertDialog.Builder. The new RemoveAds screen is written directly against BillingClient and RewardedAd. Leaving GetHints on the old wrappers would keep them alive for this one screen, so I want it on the same footing. The ad side is a direct swap: build a real AdRequest from the builder and call RewardedAd.load with the same unit id and the same AdLoadListener. I still need to check that AdLoadListener is a RewardedAdLoadCallback, or the call will not compile.

On billing, I build the client with setListener(purchaseListener) and enablePendingPurchases(), keeping the existing guard and ternary shape as they are. The important difference is that the library has no one-shot "query prices" call on a disconnected client. You call startConnection and query from inside onBillingSetupFinished. So the fresh PurchaseListener now goes to startConnection. The reworked PurchaseListener sets billingReady only when setup returns OK, then issues queryProductDetailsAsync for the four pack ids. The comment above that call should still hold: the result goes to a new PurchaseListener rather than to the purchaseListener field. The shutdown call becomes endConnection(), and the existing null check stays for the case where onCreate bailed out before building the client.

I could have kept four numbered price fields and mapped product ids to them by position. But PurchaseListener already matches on product id, and names like price50, price120, price300 and price800 make that mapping obvious at the assignment site. I'm pairing each one with a loaded flag because the response is asynchronous and may return only some products. The refresher that fills the TextViews can then tell "not arrived" apart from an empty string, and avoid showing a blank price or enabling a buy path for a pack with no details.

Edge cases I keep in mind. Setup can fail or the service can disconnect; onBillingServiceDisconnected currently does nothing, so prices simply never load, and the flags must stay false. Because the product details callback probably runs off the main thread, any view update must go through runOnUiThread, which PurchaseListener already does for the refresher. Other code that read productPrice1 to productPrice4, such as the hint button listeners or the refresher, probably needs updating to the new names, and I still need to search for it.

A test should pin down a few things. Each product id lands in its matching price field and sets only its own flag. A failed setup leaves billingReady false and every flag unset. onDestroy calls endConnection when a client exists and does nothing when billingClient is null. The rewarded ad load receives the built AdRequest and the unchanged unit id.